Value conversion for incoming chat and pex payloads goes through a chat-specific helper class. This includes unescaping strings, reading longs, ints and booleans with defaults, and reading object types. Callers should use the single shared app utilities class instead, so there is one place for these conversions and the duplicate helper can go.

In this processor the only dependency on ChatUtils is reading the "mode" field through ChatUtils.toUnescapedString. The callback fires only when the mode is "permissions_change" or "role_change", and any other or missing mode does nothing. My plan is to switch the import and that call to AppUtils.toUnescapedString. The comparison logic stays exactly as it is. I am renaming and not wrapping because the same switch is happening across every processor and handler. Several of those old names do not map one to one. ChatUtils.getString becomes toUnescapedString, toIntegerOrZero becomes toIntOrZero, parseObjectString becomes getObjString, and getResponseObjType and getResponseObject become getPexObjType and getPexObjString.

The risk is a behaviour difference hidden behind a matching name. I still need to check that AppUtils.toUnescapedString handles a null or missing "mode" the same way, so that a missing mode still fails both comparisons. A test should confirm the callback fires for either mode and does not fire for another value or a missing key.